Image loading and the "Loading..." progress dialog in the ticket screen, and in the other screens that share them, go through helpers whose names say nothing: b.g.a.a_2.b for image URLs and b.o.a.c.n / b.o.a.c.f for the progress dialog. Readers can't tell what these calls do. The same behaviour should come from clearly named shared utilities so the code can be read and maintained.

Right now TicketFragment sends each logo or image value through b.g.a.a_2.b before giving it to the image loader's p(...). In loadInterstitial it opens a "Loading..." dialog with b.o.a.c.n(activity, ...), and in submitTicket it closes it with b.o.a.c.f(). The same calls appear in TicketManager, WithdrawFragment, SliderAdapter, GameFragment, BonusDialog, AnonymousePlayingActivity and PredictionFragment. So the fix is to introduce named homes for them, AppUtils.toAbsoluteUrl and ProgressDialogHelper.showProgress/dismissProgress, and switch every call site together rather than only this fragment. I'm leaving the loader chain itself alone. Renaming those opaque classes in place would touch far more code.

The new helpers must act exactly like the old ones. The URL helper probably turns relative paths into absolute URLs, and it still needs to handle null or empty input the way b.g.a.a_2.b does. Callers keep their try/catch blocks. Dismiss has to be a no-op when no dialog is open, and show and dismiss must work on the same single dialog instance. Tests should cover: a relative path, an already-absolute URL, null, and a show→dismiss→dismiss sequence.